Every caller gets the shared XoneService through a static method named nextTaskId(). The name suggests it hands out a fresh task identifier, yet callers use what it returns to add and remove listeners and to issue requests such as update, rate and login. This misleads anyone reading or writing code against the service. The accessor should be named for what it really returns, the shared service instance, so that call sites read correctly.

Right now every fragment, view, adapter and test reaches the service through XoneService.nextTaskId(). They call addListener and removeListener on the result, and the tests also call update, rate and login on it. The method is used as a singleton accessor, but its name says it gives out IDs. Someone might reasonably think each call returns something new, which would make pairing addListener with removeListener look broken when it is not. I'll rename it getInstance(), the usual name for a static accessor to a shared instance. Adding getInstance() and keeping nextTaskId() as an alias would leave the confusing name in the code, so I'll rename outright and update every caller in the same change.

This test file needs the same treatment as the rest. The listener registration around the "沙发" update and the media rate call both change, along with their removals. Behaviour should not change at all. The existing tests cover that well enough: they register a listener, trigger a request, wait for the callback and unregister. That only works if both calls reach the same object.